In the measure policy, the fallback size used when there are no children is read through the opaque constraint accessors `t2.Constraints.j` and `t2.Constraints.i`. Readers cannot tell which bound each one returns. The calls should name the minimum width and minimum height, so the empty-children fallback is clear and easy to maintain.

In this measure branch, the policy takes the widest placeable's `u` as the layout width and the tallest placeable's `v` as the height. When a placeable is null, which happens for an empty item list, it falls back to values taken from the packed constraints `j`. The comment says these values are derived from the constraints. The accessors `Constraints.j(j)` and `Constraints.i(j)` are probably the minimum width and minimum height, since the minimum is the natural size for a layout with no children. I am renaming them to `minWidth` and `minHeight` at these call sites. The aim is the same behaviour with readable intent. I am not adding a separate empty-case path.

Since the names change, the static methods on `t2.Constraints` have to be renamed as well, along with every other caller across the project. That work is in other files. Before I commit to the names, I still need to check that `j` and `i` really return the minimums and not the maximums. A test should pin down that a layout with no children reports exactly the constraints' minimum width and minimum height.